The card button bar places its buttons wrongly in its custom layout. It uses absolute coordinates where it should use coordinates relative to itself, and it ignores each child's start margin as the cursor moves. A stale custom-measure state can also carry over between measure passes. Buttons should sit at the correct positions with the correct spacing.

In the custom layout branch of onLayout, the cursor parentRight starts at right minus getPaddingStart(). The right argument is in the parent's coordinates, but child.layout expects coordinates relative to this view. Any time left is nonzero, every button shifts outward by left. After each child is placed, the cursor moves back only by the child's width plus its end margin. The start margin is never counted, so buttons with start margins crowd together. I'll start the cursor at right minus left minus the start padding, and subtract start margin, width and end margin for each child. That matches how the loop already consumes margins when it positions each child.

In onMeasure, customMeasure is set in some branches but probably not cleared beforehand. A bar that switched into custom layout once could stay there after its children change. Resetting it to false right before the equal-width check makes each pass decide from scratch. Tests should cover a bar with a nonzero left offset, children with start margins, and a re-measure that leaves the custom branch.